The routine that strips private headers from a JS API call's params has two problems. Header names are matched case-sensitively, so "Referer" or "SET-COOKIE" slip through while "Cookie" is caught only in that exact case. Removing headers also empties the caller's own headers array. Every private header should be dropped whatever its letter case, and the caller's original params should stay untouched.

Today, when `headers` is non-empty, the method shallow-clones `params` and then fetches the "headers" array from the clone. A JSONObject clone copies only the top-level map, so that array is the same object the caller holds. When the iterator removes private entries, the caller's data is changed too, which contradicts the comment about removal running on the returned params. I will clone `headers` itself, which is probably the same array read from params earlier, and put the copy back under "headers" in the cloned params. Removal then affects only the returned object. The header entries themselves stay shared, but the loop only removes them and does not edit them. A deep copy of the whole params object would also work, but it costs more and is not needed.

`isPrivateHeaderKey` compares prefixes case-sensitively. All the prefixes are lowercase except "Cookie". HTTP header names are case-insensitive, so I lower-case the key once with `Locale.ROOT`, which avoids locale-specific case mapping such as the Turkish dotless i. I also change the "Cookie" prefix to "cookie" and update the doc comment to match. Null and empty keys still return false. Tests should cover mixed-case keys like "Referer", "COOKIE" and "Set-Cookie" being removed. They should check that the caller's original params still hold the full headers array after the call, and that non-private keys survive.